The order presenter no longer compiles against the quote and trade-dialog APIs it uses. Its stream variables use a stream type that is being renamed, and it calls a SPAC trade-check dialog method whose name has changed. Realtime subscriptions and the 416016 error prompt must keep working.

Two places in OrderPresenter declare the result of QuoteManager.buildRealtimeStream as SubscribableStream. One is the grey-stock subscription, which returns early when greyStockIds is empty. The other is the single-stock or per-grey-market stream. The 416016 branch calls TradeDialogs.checkSpacTrade(activity). Related names are being changed alongside this, for example a cancel helper method and callback classes in TodayOrderListBean. The stream type is now RealtimeStream and the dialog method is checkSpacTradeAccess, so I switch the declarations and the call to those names. I could add a cast or keep an old alias, but that would only hide the rename. Behaviour should not change.

I still need to confirm that RealtimeStream exposes setSubscribeEnable and the other methods called on these streams later in the file. I also need to check that checkSpacTradeAccess takes just the activity. A test should pin down two things: grey-stock ids still produce a subscribed stream, and error code 416016 still opens the SPAC access dialog.